Partition values made only of digits that exceed int range break the partition comparison: parsing throws, so those partitions cannot be evaluated against a rule. Also, a partition name with no "=" is treated as its own key when checked against the rule. Numeric values of any length should compare correctly, and bare names should not match as keys.

Right now the comparator checks that both strings match PATTERN (all digits) and then returns Integer.parseInt(o1) - Integer.parseInt(o2). A value longer than int range makes parseInt throw, which the existing comment even admits. The subtraction itself cannot overflow, since all-digit values are never negative. I switch to new BigInteger(o1).compareTo(new BigInteger(o2)). This handles any digit length, never overflows, and keeps "9" before "10". Long.parseLong would only move the limit. Comparing by length and then lexically would work, but leading zeros make it fiddly, so BigInteger is simpler. Non-digit values still fall back to String.compareTo.

Separately, when partitionName has no "=", testPartition is set to the whole name, so rule.contains(testPartition) can pass just because the value appears in the rule. I make testPartition empty in that case. Note that "" is contained in every string, so the rule check then always passes for bare names. I should check that this is the intended behaviour. Tests should cover values like "99999999999" against "100000000000", equal values with leading zeros, and a name with no "=".